ComicCatalogPresenter does not build. Its imports use short package names that nothing in the project provides: a bare `reactivex` package with an `Emitter` type, `observers.CallbackObserver`, `disposables`, `schedulers`, `rxandroid`, `helper`, `loader` and `request`. The catalog screen needs this presenter to load chapters from the database, download the whole catalog and download a chosen list of chapters. The presenter should compile against the real RxJava 2 and RxAndroid types and the project's shared helper package, as the other presenters now do. Its behaviour, including what the view sees before and after each request, should stay exactly the same.

The presenter builds three observable pipelines: the whole-catalog download, `downloadList` and `loadFromDb`. Each one creates an `ObservableOnSubscribe`, works on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and hands the result to an observer. The logic is sound, but every type it uses comes from a package that does not exist. `Disposable` comes from `disposables`, `Emitter` from `reactivex`, `CallbackObserver` from `observers`, and `NetworkUtils`, `BookLoader`, `BookLoadResult` and `RequestManager2` come from `helper`, `loader` and `request`. None of these resolve, so the file cannot compile and the catalog screen cannot be built.

Other files are being moved to the same shape. RankPresenter and TeeShelfPresenter now import RxJava from `io.reactivex`, `io.reactivex.observers`, `io.reactivex.disposables` and `io.reactivex.schedulers`, and AndroidSchedulers from `io.reactivex.android.schedulers`. They take `NetworkUtils`, `BookLoader`, `BookLoadResult` and `RequestManager2` from `app.helper`. `BookDao` already comes from `app.helper` here. I want this presenter to match them instead of adding local shims or aliases for the short names, because every other caller is converging on one set of packages.

Changing the imports alone is not enough, because the types differ. In RxJava 2, `ObservableOnSubscribe.subscribe` takes an `ObservableEmitter<T>`, not an `Emitter<T>`. A method that still declares `Emitter` would not override the interface method, and the anonymous class would fail to compile. All three `subscribe` methods need the new parameter type. The bodies only call `onNext` and `onComplete`, and `ObservableEmitter` has both, so they stay as they are. `CallbackObserver` has to become `DisposableObserver`. The `subscribeWith` calls still return something that can be assigned to the `Disposable` locals, because `DisposableObserver` implements `Disposable`. `downloadList` uses plain `subscribe(...)` with the observer, which still compiles.

The edge I want to check is `onStart`. The catalog download and `downloadList` both override `onStart` to call `view.showDialogByType(2)`. `DisposableObserver` has a protected `onStart` that it calls from `onSubscribe`. Overriding it as public widens the visibility, which Java allows, and the dialog should still appear on subscription as before. The `onError` overrides in `loadFromDb` and the `onNext`/`onComplete` handlers further down should line up with the `DisposableObserver` signatures, but I will confirm each one still overrides and does not just add an unused method. The `order.OrderParams` import is untouched, so I should check it still resolves.

I am not changing any behaviour. The comments stay as they are: one notes that the download path reads the field `loadFromDb` fills, and another notes that `view.getContext()` must be an Activity. This task is about getting the presenter onto real types, and mixing in logic changes would make any regression harder to trace. The unrecognised packages probably appear in other files too. Those need the same mapping, and I should search the project for any remaining `reactivex.Emitter` or `observers.CallbackObserver` imports.

For testing, the first thing to pin down is that the module compiles. Beyond that, a presenter test with a fake view and trampoline schedulers should check three things. `loadFromDb` should put the `BookDao` result into the catalog list. Subscribing the download pipelines should call `showDialogByType(2)`. Each pipeline should deliver one `onNext` followed by `onComplete` on the observer. That confirms the `onStart` hook still fires and the emitter change kept the same emission sequence.